The promotion list screen is out of step with the app's reworked base activity and shared utilities. It still imports helpers and the event-subject type from old top-level packages, and it relies on a generic bet view model instead of one made for promotions. It also overrides the old toolbar and back-button members and calls the old lifecycle hooks. The screen should build against the current base activity and utility package. It should use a promotion-specific view model and pass promotion item clicks to that view model, so that tapping a cover does something.

Today PromotionActivity imports EventSubject, createSubject and showDialog from top-level subject and util packages, and it takes a BetOneViewModel. It overrides titleText and isBackEnabled, builds its LinearLayoutManager with activityContext(), registers the view model with registerViewModel, and feeds autoDispose() and startSignal() into the inputs. The other screens in this rework, such as ResetPasswordActivity, now use bindContent, bindViewModel, disposeBag, startEventSubject, and the toolbarTitle and showBackButton properties, all from the base activity and the app.util package. This screen has to follow the same pattern or it stops compiling.

I am replacing BetOneViewModel with PromotionViewModel and its PromotionInputs. That view model probably needs to exist with inputs for session, clicks, query and itemClicks, and I still need to check that it is registered in the Koin module. The adapter's click stream comes from adapter.getClickObservable(), which I need to confirm is on PromotionCoverAdapter. In the recycler setup, packageContext replaces activityContext(), and the setup now ends with bindContent(binding) after the recycler view is configured. I need to check the part of onCreate not covered here, so the binding is attached once and assigned before init reads it. Simply renaming the old view model would be a smaller step, but it would leave a bet-named class serving promotions.

startEventSubject.onNext(Unit) still fires only after setupInput and setupOutput have run, so the first load reaches a subscribed view model. A test should confirm that this start event triggers the initial promotion load. It should also confirm that a query change reaches the view model and that tapping an item emits through itemClicks.